Picking an app for a gesture action does not stick. The list saves "6" as the action, but the chosen app is not stored where the launcher looks for it, so the action has no app to open. The app should be remembered under the action's own preference.

When an app is tapped in this list, the listener commits "6" under `activity.preferenceKey`. It then calls `SettingsPrefs.putString` with the app string in the key slot and `preferenceKey + "_string"` in the value slot. The comment above the call says the app string belongs under the preference key plus "_string". So the value lands under a key named after the app, and the entry the action reads back is probably never written. The helper takes context, key, value, which matches how the drawer-groups setter calls it. The fix is to swap the two arguments at this call site. Changing the helper's signature would break those other callers.

`SettingsPrefs` is moving from `setting.prefs` to `setting.data`, so this import follows the same move as the other listeners. Earlier saves may have left stray entries keyed by app strings. These are probably harmless, but they are not cleaned up. A test should tap an app and check two things: the preference key holds "6", and the key plus "_string" holds exactly the app string.